The tutor course-video screen does not compile against the current project. It imports BaseActivity from a package path that no longer matches, calls an action-bar method the support ActionBar does not offer, and builds its LinearLayoutManager with a constructor that does not exist. The screen should build again and keep its up/home button and vertical video list.

Right now TutorAddCourseVideo imports BaseActivity from app.base and calls getSupportActionBar().showHomeButton(). It also constructs the list's LinearLayoutManager with just the integer 1. None of these match the real APIs. The support ActionBar exposes setDisplayShowHomeEnabled(boolean), and LinearLayoutManager needs a Context, an orientation and a reverse-layout flag. The sibling tutor screens (TutorContactUs, TutorBilling, TutorBio, TutorAddProductFaq, TutorCourseListing) are being moved onto base.BaseActivity and the same ActionBar and layout-manager calls. So I will make the same import and calls here rather than adding a local helper or a shim method on BaseActivity, so all screens stay consistent.

In the constructor I pass this, orientation 1, which is vertical, and false for reverse layout, so the list keeps its top-to-bottom order. setDisplayHomeAsUpEnabled(true) stays as is, and I only replace the second home-button call. The chapter_id and course_id handling and the deferred adapter attachment are unaffected. A build of the module is the main check. A quick launch should confirm the up arrow and a vertically scrolling video list.